The slide view that shows the image news at the top of the news screen is hard to read. It spells out the full package path of the shared data class wherever it uses it, and of Android's Parcelable. It asks for the article screen with a bare number. It also keeps several one-use local variables. The same cleanup is under way in the sibling news views. This class should read the same way, with a named value for the article screen, while it behaves exactly as before: loading, caching, marking slides as loaded and opening articles.

ImageSlideView builds one ImageView per entry in the "imageNewsMsg" array. It tags each view with its "imageNewsImage" URL and records a false entry in isLoadTable for each index. It starts an ImageNewsAsync only for slide 0. Later slides are fetched in onPageSelected the first time their table entry is still false. The loader reads the tag and checks Data.tableStrAndBitmap for a cached bitmap. Otherwise it opens an HttpURLConnection and decodes the stream. It stores the result in the cache even when decodeStream returns null. When a load finishes, the loader walks the JSON again and sets isLoadTable to true for every index whose URL matches. Clicking a slide sends a Message with arg1 = 3 and a MessageActivityIntent whose forActivity is 3.

Nothing here is broken. The problem is readability and consistency. com.syrono.example.data.Data is written out in full in the click handler and in three places in the loader, although the class already imports MessageActivityIntent from the same package. The adapter's restoreState and saveState spell out android.os.Parcelable. The literal 3 in setForActivity has to be decoded through a comment. The sibling views are getting the same treatment. NewsTypeAdapter's article click and SyroNoMainView's screen switch move to named screen values on Data. This class should match them, so a reader sees one vocabulary for the routing codes.

I plan to import Data and Parcelable and drop the qualifiers. I will call setForActivity with Data.ACTIVITY_ARTICLE, the same constant NewsTypeAdapter uses for opening an article. I will also inline the temporaries that are read only once: the isLoad boolean, the ImageNewsAsync locals, the url string before setTag, the URL object before openConnection, and tempUrlStr in the match loop. Each of these becomes a direct expression. I leave msg.arg1 = 3 as a literal on purpose. It is the activity handler's own routing code. The UI_* values on Data probably belong to the menu-and-content handler, and borrowing one would tie two unrelated codes together. NewsTypeAdapter keeps arg1 = 3 as well, so the two stay aligned. I will update the comment above the click code to name the constant instead of the number.

The main risk is a silent change in meaning, so I will check each inlining. getJSONObject(i).getString("imageNewsImage") is a pure read, so calling it inside setTag is the same as calling it once into a local. Inlining isLoadTable.get(index) into the condition keeps the same unboxing. Chaining new ImageNewsAsync(...).execute(...) keeps the same constructor arguments and the same execute argument. The cache branch is untouched, including the put of a possibly null bitmap. The constant must equal the old value 3, or the article screen will stop opening from slides. That needs a check against Data, along with its use in NewsTypeAdapter.

The other views must agree on the same constants. NewsTypeAdapter and SyroNoMainView switch to ACTIVITY_ARTICLE and ACTIVITY_MAIN. NewsContentView, NewsMenuView and NewsTypeView move to UI_MENU, UI_NEWS_CONTENT, REFRESH and LOADMORE. Data has to define these, and the handlers that read them still need a look, to confirm they compare against the same numbers.

A test should show that behaviour did not move. It should cover four things. Clicking a slide sends arg1 3 and a forActivity equal to the article code, with the right articleID, catid and sendMsgView 2. Only slide 0 starts a download during construction. Selecting an unloaded page starts exactly one load. A finished load marks every index whose URL matches as loaded. It should also check that a URL already in tableStrAndBitmap is served from the cache without opening a connection.